When "Random" is picked in the landscape organizer, the main screen should show the random landscape's current choice on the stage. That choice is a server landscape, loaded from the landscape server, and it should appear just as a built-in landscape picked in the organizer does. Today the organizer check covers only a built-in landscape (the airport), so nothing confirms that a "Random" pick, or a server landscape whose id sits on another landscape host, reaches the stage.

The J4 test in MainActivityTest opens the organizer from the landscapes menu item and notes home's landscape from the "selectedLandscapeId" extra. It then returns "com.yowindow.airport" as the result and waits until the stage shows it. A built-in id never goes through the server path. I want the test to return "#random" instead. The stage should then show whatever HostManager's session helper reports as the random locations' current id, which is a server landscape URL. I read that id after the result is delivered, so it matches what the pick resolves to.

The id handling is where this probably breaks. ShortIdCodec.toShortId accepts only ids with the fixed prefix, so a server id on a different landscape host gives null. I am changing it to accept any http or https host with a "/l/" path and to take the part after the last slash. That keeps null for null ids and for non-server ids. I am not hard-coding a second prefix because the random landscape's first id may come from whichever host it names. LocationSelector.isUserWeatherSupported is also changing, to read isSelectionReady on the model's thread rather than isHomeSelected. I still need to check how that interacts with switching landscapes while home is selected.

The test should check that the stage's landscape id equals the random current id. runUntil is needed because the server load finishes asynchronously. Afterwards the test still restores homeLandscape through applyLandscapeId and waits for it, because the app's storage carries over to the next tests. The doc comment should explain what "Random" shows.